The Parsian bill payment returns its own Parsian-specific result type. Callers that handle bill payments from more than one provider have to deal with a different result model for each one. Parsian bill payments should report their result through the shared bill result model, so callers can treat every provider's bill result the same way.

Right now ParsianBill extends BaseParsian<ParsianBillResModel>, its run takes an ISocketListener<ParsianBillResModel>, and generateBillResponseData builds a ParsianBillResModel from responseCode and referenceNumber (as trackingCode). Nothing in that result is specific to Parsian. A shared BillResModel in transaction.base.models probably carries the same responseCode and trackingCode fields, so I'll point the class's generic parameter, the listener type, the builder's return type and its KDoc at that model. I could instead keep the Parsian model and convert it at the call site. That would leave two types describing the same data, so I'm not doing it.

The stan parameter of generateBillResponseData stays unused, as it is now. Any code that creates ParsianBill or implements ISocketListener<ParsianBillResModel> for it has to switch to BillResModel, and I need to check those callers. If nothing else uses ParsianBillResModel, it may be removable, but I still need to confirm that. A test should check that a successful bill reply reaches the listener as a BillResModel whose responseCode and trackingCode match what was parsed from the response.